Several company screens misbehave at their edges. In a company's product grid, a cell that once showed a picture keeps it when reused for a product without a photo. On a company page whose detail has not loaded, tapping call or follow should do nothing. In my company's product grid, adding a product should bring the list back to its first page instead of leaving the pages already loaded. With no products at all, pulling up should say there is nothing more. A delete refused for an expired login should leave the grid as it was. Tests should cover each case.

Today `CompanyProductAdapter.getView` starts an image load only when the product's photo URL is non-empty. Otherwise it leaves the image view as it was. A recycled convert view therefore keeps the previous product's bitmap, and the name is rebound while the picture is not. The fix is for the empty-photo branch to clear the view: call `LayoutUtil.setBitmap` with an empty URL, probably so any pending load for that view gives way, and then set the drawable to null. To test it, I add a brand with no photo to 仁泽医药 so the grid grows to three rows. I wait for the first cell's picture, rebind that same view to position 2, and check that it shows 无图产品 with a null drawable. Afterwards I rebind it to position 0 so the later taps still see the expected cell.

In `CompanyActivity`, `company` is set only by `refreshCompanyDetail`. The phone handler still calls `company.getPhone()`, and the follow handler goes on to read the follow flag, both without a loaded detail. I guard both with a null check, so the tap does nothing. I would not disable the buttons until the load completes, because that spreads state across the layout, and the null check sits right where the dereference happens. The test opens a `CompanyActivity` for a bid that never resolves, taps both buttons, and asserts that no activity was started. This assumes the screen is logged in, so the follow tap reaches the new guard and not the login redirect. That still needs a look.

In `MyCompanyActivity`, the load-more handler tests `list_product.size() == 0`. The grid's list seems to always hold a leading "add" cell, since the empty grid shows one row and row 0's `txt` opens the add form. So a company with no products has size 1, slips past the check, and reaches `getProductList().get(0)`, which probably fails on an empty product list. Testing `<= 1` treats that lone cell as empty and shows `R.string.nomore`. The new empty-grid test removes every brand for bus 1 and checks for one row and that toast after a pull-up.

After "产品添加成功", the code calls `reqProductList()` but keeps the current `pageNum`. With several pages loaded, the reload fetches a later page and not the top of the list. I reset `pageNum = 1` before the request. To make this visible, q3 seeds ten extra old brands so the first page shows 11 rows and a pull-up reaches 15. After adding, the count must fall back to 11 and the new 血糖仪 must sit at row 1. The edit step keeps 11 rows, and the delete leaves 10.

I also want to pin down what happens when the login lapses. I clear the store's tokens and pull down, then wait for "登录已失效，请重新登录". A delete tap after that must leave the grid at 10 rows, with 14 brands still stored for bus 1. No code change is planned here; the test only records that the refused delete does not drop the row locally.

The leaderboard work in `KechengActivity` and `HaoxueAdapter` is separate. There the page number resets on each visit, `getCount` guards an empty list, and the header image needs only one entry. It has its own tests elsewhere, so this file's tests stay limited to the company screens.